In the support chat, every message that is not a temporary one shows identical "Reply" and "React" labels. When several messages are on screen, a UI test step or an accessibility user cannot tell which message a given action belongs to. Each action should identify its own message, so that the reply or reaction for a particular message can be targeted.

Today MessageRow renders two plain Text elements, "Reply" and "React", for any message whose id does not start with "temp_". Reply sets chat.replyingTo to the message, and React calls onReact. Both are found only by their visible text, so with more than one message the matches are ambiguous. A test that taps "Reply" either hits an arbitrary one or fails on multiple matches, and a screen reader announces the same word for every row. I want each action to carry a content description built from the action and the message text, such as "Reply to " plus message.text. I put the semantics modifier before clickable so the description sits on the tappable node.

I am keeping the visible labels as they are. That avoids cluttering the chat and leaves existing text-based lookups working. Passing a test tag or index instead would not help screen readers and would be unstable as messages arrive. The edge case is two messages with identical text, which would still collide, and I accept that. Long message text also produces long descriptions. A test should check that "Reply to X" targets the row for X and sets replyingTo to it, and that temp messages still expose no actions.